When a user taps the camera option on the upload-picture sheet and confirms the permission explanation, granting the permission does not open the camera. The user has to tap the picture and the camera option again. After the grant, the camera should open straight away, with no second request.

Right now the test accepts a workaround. After tvCamera and tvConfirm, it clicks rlPic and tvCamera a second time, and a comment notes that the grant doesn't reopen the camera. This means the permission callback probably only records the grant and never goes back to the camera request that was waiting. Users hit a dead end and have to repeat the action. I want the app code to remember that the camera was what the user asked for and to launch it once the grant arrives. That is better than leaving the re-tap in place, which keeps the extra step in every user's path.

The test should lock in the single flow. Tapping tvCamera and then tvConfirm should be enough for the photo to arrive at PictureCropActivity, with the PictureItem extra present. The earlier checks stay as they are: tvAlbum and tvCancel are shown, and "删除照片" is absent. The app-side fix to the grant handling still needs to be made in the sheet or its hosting activity.